The WSHttpHeaderInterceptor still declares a local `AbstractHttpSenderConnection connection` in both its request and response handling paths, even though nothing reads it. It also imports that type only for those declarations. The unused variables and import cause compiler and IDE warnings and confuse readers about which connection object matters. The interceptor should behave exactly as it does now, without the dead code.

In both the request-side and response-side methods, I get the `TransportContext` from `TransportContextHolder` and set up two locals, `connection` of type `AbstractHttpSenderConnection` and `httpConnection` of type `Object`. Only `httpConnection` is ever assigned, from the `instanceof` checks against `HttpUrlConnection` and `HttpComponentsConnection`. `connection` stays null and, as far as I can tell, is never read. The only reason to import `AbstractHttpSenderConnection` is those two declarations. I could retype `httpConnection` as `AbstractHttpSenderConnection` and drop the `Object` local instead. That would change the casting logic, though, and I want no behaviour change here, so I am just deleting the dead variable and its import.

Before removing the import, I still need to check that no other part of the class mentions `AbstractHttpSenderConnection`. Otherwise compilation would break. No other files need to change. Existing tests of header mapping for both connection types should pass unchanged, and that is all a test needs to confirm.